Group and chat screens start other activities and match their results using bare integer request codes such as 23, 24, 32, 19, 20, 17, 18 and 21. These are scattered and duplicated across activities, with comments warning that the codes must match. I want each code given a single shared, named definition so launch and result handling cannot drift apart.

In this activity, deleteMember launches the member picker through GroupHelper.goGroupMemberPageNormalMode with a literal 23. onActivityResult checks `23 == requestCode` before reading "selectedMemberIds". The comment already points out that the two must agree. The same 23 is used for delete-member launches in the chat settings screen. Other codes follow the same pattern: 32 for owner transfer, 24 for @-member selection, 19 and 20 for group name and brief. One mistyped number would silently drop a result. The fix is to route every use through the shared constants holder in the SDK's common package, here RequestCodeInfo.REQUEST_DELETE_MEMBER.

I'm reusing one shared class rather than private per-activity constants. That's because codes like REQUEST_TRANSFER cross activity boundaries: the manage screen is launched with the same code the settings screen checks. The numeric values have to stay 23, 32 and so on, or probably any code matching on raw numbers elsewhere would break. That still needs a look. Every import plus each launch/check pair in the other activities changes together. A test should check that delete-member selection still reaches the handler and that the constant values are unchanged.